The intake options picker should offer exactly 71 amounts, 500 to 4000 in steps of 50. Today the list is built from the project's own range and collection helpers, which are being retired. Its starting contents probably also add the raw step numbers ahead of the real amounts. Only the amounts should appear, built with the Kotlin standard library.

Right now invoke builds an IntRange over 0..70, typed as the project's ClosedRange. It creates the ArrayList by passing RangeUtils.toList(range) to the constructor, then walks an IntIterator, mapping each step to step * 50 + 500. Going by its name, toList probably returns the range's elements, and the ArrayList copy constructor keeps them. If so, the list starts with 0 through 70 and the 71 real amounts follow. The loop also reads hasNext as a field rather than calling it.

I'll switch to kotlin.ranges.IntRange and kotlin.collections.IntIterator, and call hasNext() as a method. I'll size the list with CollectionsKt.collectionSizeOrDefault(range, 10), which gives a capacity only, so the list begins empty. The sibling ClockSelectionAction is moving off app.adapter.RecyclerAdapter onto BindingAdapter and CollectionsKt in the same way. Other users of app.ranges and app.collections still need checking. A test should assert the result has 71 entries, first 500, second 550, last 4000.